The chart-row deserializer in UsdtChainAdapter uses opaque local names like jsonArray1, size1 and jsonElement2. These make the per-row parsing loop harder to read and review than it needs to be. Rename them to say what they hold, and keep parsing behaviour exactly as it is. The sibling USDT adapters have the same problem and should be cleaned up the same way.

Today the deserializer walks the outer JSON array. It takes each entry as a JsonArray in jsonArray1, stores its length in size1, and fetches each element into jsonElement2. It then switches on the index: index 0 goes to setTime via getAsLong, and indices 1 to 3 go to setArg1 through setArg3 via getAsDouble. The numbered suffixes say nothing about meaning, and they invite confusion with the outer jsonArray and size. I'll rename them to row, rowSize and element. This is a pure rename: no control flow, bounds or setter calls change.

I'm deliberately not touching the quirks the existing comment documents. A short row leaves later setters uncalled, elements past index 3 are ignored, and a JSON null at a used index throws from getAsLong or getAsDouble. Changing any of that would be a behaviour change, not a readability fix. UsdtTransferAdapter and UsdtJsonAdapter share the same loop shape, so they get the same names for consistency. Their own index ranges stay as they are. Existing tests, if any, should still pass unchanged. A test worth having pins that a full row fills every field, that a short row leaves later fields at their defaults, and that a null element still throws.